The device list screen's command replies for the mapping switch and the pending/status switch are handled by inline lambdas. Meanwhile the standalone listener classes meant for these replies call fragment methods whose names don't match the fragment's actual handlers (for example onMappedUpdate, onMappedChangedPublic, onPwdMappedChangedPublic). Those classes are unusable as they stand. The fragment should route each reply through the matching listener class, and each class should reach the right handler. Behaviour must not change: same device, same uid, same fallback or enable flag. The goal is one consistent callback path that compiles.

Right now each presenter call in the fragment passes a lambda. setDeviceSwitch with a new state forwards to onMappingChanged with the device, the uid captured before the call, and oldMapped, which is the negation of newState. setDeviceSwitch with null forwards to onMappingFetched. setDeviceStatus from the pending toggle forwards to onPendingChanged with the enable flag. setDeviceStatus from the confirm dialog forwards to updatePendingSwitch. The handlers are private, so only the fragment's own lambdas can reach them.

The listener classes DeviceCommandCallback, DeviceOpCallback and DeviceSwitchCallback each hold an owner, a device, a deviceId and sometimes an enabled flag. In onCommandResult they call owner methods under names that don't line up with the fragment's handlers. I'll rename those calls to onMappingFetched, onMappingChanged and onPendingChanged. Argument order already matches: device, id, optional flag, then name, state, status.

On the fragment side, I'll replace the lambdas with instances of these classes and pass the same values the lambdas captured. That means this, the device, the uid read before the presenter call, and oldMapped or enable. Because the classes live outside the fragment, the three handlers have to drop private. Package-private is enough and keeps them off the public surface, so I won't make them public. The confirm path is different: DeviceListenerCallback takes a function rather than an owner. For that I'll add a small nested interface, DeviceListCallback, with handleCommandResult(device, uid, name, state, status), and pass updatePendingSwitch as a method reference. The interface is package-private, so DeviceListenerCallback probably has to sit in the same package, and its constructor needs to accept this type. That still needs a look. I could keep the lambdas and delete the classes. But the classes make explicit what each reply holds on to, and leaving them with mismatched calls would keep the build broken. Wiring them in is the smaller, consistent fix.

One spot needs care. The confirm call sits inside an anonymous dialog listener, so `this` there is the anonymous instance, not the fragment. I have to make sure the method reference resolves to the fragment's updatePendingSwitch, for example by qualifying it with the fragment's class name. It also needs to compile against the visibility of that method. The uid is still captured before the presenter call, so the existing guard in the handlers, moreDialog != null together with device.getUID().equals(uid), keeps ignoring replies for a device that has changed since. The fallback semantics of onMappingChanged and onMappingFetched, which apply when isMapped() is null, are untouched.

A test should drive each of the four presenter calls with a stub presenter that invokes the supplied listener. It should check that the right fragment handler runs with the captured uid and flag. In particular, onMappingChanged must get the negation of the requested state as its fallback, and onPendingChanged must get the enable value. A reply whose uid no longer matches the dialog's device should change nothing.